Showing the pop-up alert through DialogManager can fail when the manager was created without a FragmentManager, because the dialog is handed a null manager. The alert should still appear in that case, using the hosting activity's own fragment manager.

Right now the method that builds the alert sets the listener and then calls alertDialog.show(fragmentManager, POP_UP_DIALOG) directly. If DialogManager was set up with only an Activity, fragmentManager is null, and show probably fails inside the fragment transaction. Nothing in this path falls back to the activity, even though the class keeps an activity reference. The comment about reusing the POP_UP_DIALOG tag, so the next createAlert clears this dialog, still holds.

I'll keep the stored fragmentManager when it's present and otherwise use ((FragmentActivity) activity).getSupportFragmentManager(). The cast assumes the activity is a FragmentActivity; a plain Activity would throw ClassCastException, so callers need checking. Falling back at show time costs the least and leaves the constructor's tag-removal logic alone, but if the constructor removes stale dialogs only when fragmentManager is non-null, that cleanup may be skipped in the fallback case, which needs a look. A test should build the manager with a null fragmentManager and a FragmentActivity, call createAlert, and check that a fragment tagged POP_UP_DIALOG gets added.